In the Koin module definitions, each builder stores EmptyList.INSTANCE in a throwaway local, named inconsistently (typeParameters, small, secondaryTypes), before passing it to the BeanDefinition constructor. It is clutter. I want the builders tidied so the registration reads uniformly, with behavior unchanged.

Right now HomeModuleDefinition builds a factory BeanDefinition for HomeViewModel. It assigns EmptyList.INSTANCE to a local called typeParameters, passes that local as the sixth constructor argument, adds the definition to the module's definitions and then marks it as a view model. The local is never used again, so it is pure noise. The sibling builders do the same thing under different names: ContentRepositoryModuleBuilder and DeviceModuleBuilder use "small", and HistoryModuleDefinition uses "secondaryTypes". That makes the files harder to compare side by side.

I'll pass EmptyList.INSTANCE inline in all four places and leave every other argument as it is: qualifier, class, null, factory, kind, options and properties. The singleton is the same object either way, so registration order, the Factory and Single kinds, and the later setIsViewModel calls all stay unchanged. The only thing worth pinning down in a test is that each module still resolves its type and that the view-model flag is still set.